The class that holds the folder a user is browsing (its list of folders, copy constructor, equality, validity check, default-folder creation and loading from saved settings) is named `LicenseValidator`. The name has nothing to do with what it does, so every place that navigates, refreshes or remembers a folder reads as if it were doing licence work. Anyone maintaining the folder pane, the folder tree or the JS bridge gets misled. The class should carry a name that says it is a folder path. Its behaviour should not change.

In this pane, `currentPath` and `previousPath` are `LicenseValidator` instances. `onNavigate` skips a path equal to the current one. Otherwise it moves the current path into `previousPath`, stores a copy of the new path, shows the loading state and calls `validate()`. `onUpdate` navigates first when the path differs. `autoScrollAndRepaint` copies the current path and fires `folderChanged` only when it has length and is valid. None of this touches licensing. The class wraps a list of `File` items and answers path questions, so the fix is a rename to `FolderPath`, not a change in logic. I am not adding a separate wrapper or alias, because that would leave two names for one concept.

The rename has to land everywhere at once, or the build breaks. That covers the class itself with its constructors, `createDefault` and the cast in `equals`. It also covers the `UploadListener.onUpdate` signature, which this pane implements, plus `FileTree`, `FolderReadTask`, `FileListing.listFilesOf`, `FolderItem.refreshView`, `ViewContext.refresh`, the applet's restore logic and the fully qualified cast in `JsBridge.folderChanged`. I also need to catch stale comments, such as the listener's header comment. `equals` compares `getClass()`, and that stays correct after the rename. One thing still needs a look: whether `load` or the matching save writes anything derived from the class name into persistent settings. If it does, remembered folders would stop restoring. `getSelectionRect` returning `previousPath` has an unclear name, but it is outside this task, so I only retype it.

Tests should pin the behaviour that already exists. Navigating to an equal path must not change `currentPath` or `previousPath`. Navigating to a different one must set `previousPath` to the old value and store a copy, not the caller's instance. `onUpdate` with a new path must navigate. The remembered folder must still restore from saved settings.